InventoryHelper's constructor parameters and fields have misleading names. A BattleState is called "player", an ActionSender is called "connection", an AssetStore is called "context", and GameSettings is called "session". Readers take these for other types. The names should match the types they hold and the names used elsewhere in the UI code, so the class reads correctly. Behaviour should not change.

Today InventoryHelper stores a BattleState in a field named player and an ActionSender in one named connection. findSlot iterates player.getInventory(), which reads as if the inventory came from a player object rather than the battle state. The constructor also takes an AssetStore named context and a GameSettings named session. Neither is stored, but the names suggest a GameContext and some session object. I want the names to reflect the types: battle, sender, assets and settings. These match the conventions other UI classes are moving toward. QuestMarkerFilter is also renaming its BattleState from player to battle, and MenuButtonFactory's AssetStore is going from skins to assets.

This is a pure rename, so findSlot and transfer keep their logic. They just use battle.getInventory() and sender.send(...). I am leaving the unused assets and settings parameters in place rather than dropping them, because removing them would change the constructor signature and affect whoever builds this object. That call site still needs a check, though constructor parameter names don't affect callers. Existing tests for findSlot returning the matching slot key (or null) and for transfer's request shape should pass unchanged.